Woobi incentive video ads break in two ways. An app that sets no tracking id cannot get the incentive reported after the video. An offer whose click URL is already absolute, not protocol-relative, gets the wrong click tracking URL. Both cases should work: the incentive request still goes out with its hash, and a full click URL is used unchanged.

Today AdTracker passes ad.properties.userId and ad.properties.trackingId straight to URLEncoder.encode when it builds the incentive URL and its hash. When an app leaves either one null, that call fails and the s2s incentive request never goes out. I plan to encode an empty string for a missing userId and to leave trackingId out of the hash entirely when it is null. Using an empty string for trackingId would be the other choice, and it would give the same hash as leaving it out, which is what the server expects when there is no tracking id. That expectation still needs checking on the server side. Separately, the Woobi offer parsing probably always prefixes the click URL with a scheme, which breaks any URL that already has one. It should add a scheme only to protocol-relative URLs.

In the video test I null trackingId on the loaded ad before showing it. I then assert that the s2s request still matches the userid, amount and 32-hex hash pattern. I also serve a copy of offers.xml with "//cpm1" replaced by "http://cpm1" and assert that woobiClickTrackingUrl equals the landing page URL.